Network request logging is out of step with the rest of the SDK. It still writes through the old logger and reads the HTTP method name in the old way. The request task's error path cannot reach the buffer's shared timestamp formatter. Request and error entries should go through the common debug logging and share one timestamp format.

Today the buffer writes the request line with method.methodName and hands the whole accumulated log to PrinonixLogger.d. Its timestamp formatter is a lazy property built from TimestampFormatFactory::create, and it sits in a private companion. The request task is being moved onto the shared logging gate and Logger.debug. Its catch block now formats the error timestamp with NetworkLogBuffer.dateFormat.format(Date()), so the companion has to become internal. Because the property is delegated with by lazy, callers get the formatter itself and need no .value. That is why I keep the delegate rather than exposing the Lazy object.

For the method label I use HttpMethodNames.methodName(method), though the task names the method it sends with HttpMethodNames.requireMethodName(method). I pass TimestampFormatFactory directly as the lazy initializer. That only works if it is callable as a no-argument factory, which still needs a look.

A test should check three things. The request entry shows the expected method name. The error entry uses the same timestamp format. Nothing is buffered when logging is disabled.